Non-null return values and parameters across the codebase are marked with an unclear annotation, pv.l_2, rather than a recognized one. IDEs, static analysis and Kotlin callers cannot use it for nullability checks. These sites should carry the standard JetBrains @NotNull annotation instead.

In MyFollowDialogState, copy() and toString() carry @l_2 from pv, while the nullable userInfo parameter carries @m_2. The only use of l_2 is as a non-null marker, but tooling does not recognize it, so the nullability contract gives nothing to analysis or to Kotlin interop. I am switching the import to org.jetbrains.annotations.NotNull and annotating both methods with it. The same swap goes through the enums' getEntries() and label getters, the mapper functions, KoinBootstrap and DeletePoiEvent, so usage stays consistent.

I am leaving pv.m_2 in place here. It is probably the nullable counterpart, but replacing it is a separate step. The comment in copy() about userInfo not being checked still holds, and I am not changing that behavior. Nothing should change at runtime. A compile check, plus a search confirming that no pv.l_2 imports remain, is enough verification.